The profiling card view holder, like many other view holders, still extends BindingViewHolder from the old app.diff package. It should use the shared adapter base from the core module, so that all list elements depend on one view holder base class and the old one can go.

ProfilingCardVH currently imports BindingViewHolder from app.diff and passes its type arguments as binding first, item second: IconTextBinding3, then ProfilingCardItem. The core.base.ui.adapter version declares them the other way round, item then binding. Changing only the import would not compile, or would bind the wrong types. So I change the import and also swap the two type arguments. The constructor keeps passing binding to the superclass. I keep the bind logic as it is, including the explicit subtitle show and hide on every bind, which matters because view holders are reused.

The same import move applies to the many other view holders across shared, ticket, poi, bookmark, trip, explore and gallery. For each one I still need to check whether it passes explicit generics that need the same swap. I also need to check whether the new base exposes binding and the bind hook under the same names, and whether the adapters that build these holders still match. A test should render a profiling card both with and without a subtitle on a recycled holder and confirm the visibility is right.